The fragments built on BaseFragment2 all report feedback through a base helper called showMessage2. The name says nothing about how the message is shown, and the "2" suggests there is some other variant to pick from. Anyone reading ResetPasswordFragment, the login, bind-phone and change-password screens has to open the base class to learn what the call does. I want that helper to have a clear, descriptive name that says it shows a transient message, used the same way on every screen. No user-visible behaviour or message text should change.

Every observer in ResetPasswordFragment hands a string to showMessage2. That covers the results from userStore, emailCodeRepo, thirdPartyRepo, accountRepo and nicknameRepo. The validation path in the submit handler uses it for tip_password_format_error as well. The same call runs through CheckPasswordFragment, LoginFragment, ChangePasswordFragment, BindPhoneFragment and at least one other ResetPasswordFragment. The helper lives in BaseFragment2. As far as I can tell it shows a short toast, but I want to confirm that in the base implementation before I commit to a name that says so.

The problem is only the name. "showMessage2" tells a reader nothing about how the message appears. ChangePasswordFragment makes this worse because it mixes showMessage2 with showTitle in one validation chain, so a reader cannot tell from the call sites which one is transient and which one updates the UI. I plan to rename it to showToastMessage in the base class and at every call site. I will not add a new method next to the old one. Keeping both would leave two names for one behaviour, and the point is to get rid of that ambiguity. A plain rename also leaves nothing that can go stale later.

The arguments stay exactly as they are. Some calls pass result.getMessage() directly. The update flows pass getString(R.string.update_pwd_success) on success. On failure they fall back to update_pwd_fail when TextUtils.isEmpty(result.getMessage()). The email flow compares the server message exactly against email_has_regis and only then shows tip_email_has_regis. All of that conditional logic stays, and so do the setLoading(true) calls next to it, which mean "not loading" here as the existing comment says. The navigation through requireActivity().onBackPressed() and postUiState to step 9 or 2 also stays the same. Only the method name at each call changes.

Some call sites are qualified, like ResetPasswordFragment.this.showMessage2 inside anonymous Observer classes. Others are static helpers that call fragment.showMessage2, like showSuccessMessage and showErrorMessage in ChangePasswordFragment. Those need the same treatment so nothing keeps pointing at the old name. Once the base method is renamed, the compiler will catch any site I miss in Java. I still need to look for references the compiler won't see: reflection, Kotlin files, or any subclass that overrides showMessage2. An override that isn't renamed would quietly stop overriding and become a stray method.

There is more to change than the fragments I have already listed. The rename has to reach the BaseFragment2 declaration and every other subclass in the project that calls it. The change only holds together if the old name is gone everywhere. I will grep for showMessage2 after the edit to confirm none are left.

Since behaviour should not change, tests should pin the existing contract rather than anything new. For ResetPasswordFragment, an accountRepo failure with an empty message should still surface update_pwd_fail, and a success should still surface update_pwd_success and move on according to fromStep. An invalid password on submit should still show tip_password_format_error and return before any request goes out. Beyond that, a clean build is the main check. A search showing zero remaining showMessage2 references confirms the rename is complete.